The feature-flags test claims malformed crash flags leave things alone, but its check cannot tell whether a malformed payload quietly re-applies state. I want it to fail if malformed flags touch the running capture state, so that regression is actually caught.

Right now the test sends an unrelated feature block and a truncated "crashes" payload. It checks that the stored prefs match the snapshot, then asserts `plugin.isFeatureEnabled`. That last check is weak. With crash reporting still enabled, a malformed payload that wrongly triggers a re-evaluation would probably land on the same answer, so the assertion passes either way. The prefs comparison only covers persistence. It says nothing about what the captors are doing.

So I'll make a re-application visible. First I flip `CrashReportingUtility.isCrashReportingEnabled` to false. Then I send the malformed payload and assert that `CommonsLocator.getCaptorsRegistry().isStarted(1)` is still true. If the parser re-applies state on bad input, captor 1 would probably be stopped and the test fails. I keep the prefs comparison on the unrelated-feature payload alone. Afterwards I restore the flag to true so the rest of the test, which inserts a crash and toggles `ndk`, runs under normal conditions. Nothing outside this test needs to change.